Map utilities and extensions have moved to new packages, and the map camera helper is internal. That blocks the location-following controller in the app.map package from using it directly. The goal is to point the camera code at the relocated utilities and make the camera controller usable from those callers, with camera behaviour unchanged.

CameraController imports LatLngConverter and MapBoundsUtil from app.util and the toPix extension from the same package. Those helpers now live elsewhere: the converters are in app.map.util, and the pixel conversion is an extension in app.extensions3 named dpToPx. So the imports have to follow. I alias dpToPx to toPix on import so the call sites inside the class can stay as they are. A rename throughout would work too, but it would touch every line that does the conversion for no gain. The class is also marked internal. LocationFollowingController in app.map imports ui.map.CameraController, and I'm probably going to hand it the controller as its camera operator, so I'm dropping the modifier.

The other callers need updating as well. LocationFollowingController should call animateToLocation with map.googleMap instead of animateCameraToLocation with the wrapper. Its imports also need to point at app.logging.AppLogger, whose logging call is log. Whether CameraController really exposes animateToLocation with that signature still needs a look. A test should pin down that moveToLocation still targets the given location at zoom 16.7.